The API callback classes each accept a different host type in their constructors: FragmentApiClient, ApiClient, BaseApiActivity, or CallbackHost. This makes them inconsistent and hard to use together. I want every callback, starting with AutoWeldingCallback, to take the app's common BaseActivity as its host, so one type is used throughout.

AutoWeldingCallback takes a StoreSettingFragment, a FragmentApiClient and an int variant. It hands the FragmentApiClient straight to the ApiCallback constructor. The other callbacks do the same thing, but each with its own host type (ApiClient, BaseApiActivity, CallbackHost), so ApiCallback's constructor is reached through several unrelated types. I am settling on BaseActivity from app.gold.ui. That means swapping the import and the constructor parameter type here. The variant and fragment fields stay as they are. I am changing the parameter type rather than adding an overload, because one constructor per callback keeps call sites unambiguous.

What else has to change: ApiCallback's constructor has to accept BaseActivity. Every place that creates AutoWeldingCallback has to pass a BaseActivity. Here that probably means the fragment's hosting activity rather than the fragment itself, and I still need to check that the host is actually a BaseActivity. A build is the main test. A quick check that the variant 0 path still updates the AUTO_DEAL menu entry would pin down that behaviour is unchanged.